When sending images from the content image viewer to the call screen, the wrong image gets selected if some images before the current page are unchecked. The call screen should open on the image being viewed, or on the next checked one if it is unchecked.

Right now I pass currentPosition as CONTENT_SEND_INDEX_EXTRA. That is a page index into the full images list, but XyCallActivity receives only imageParams, which holds just the checked images. If any image before the current page is unchecked, the index points too far ahead. It can even point past the end of imageParams. The existing comment already admits the mismatch. I could rebuild the filtered list alongside a position map. It is simpler to count how many images before currentPosition are checked. That count is the current image's index in imageParams if it is checked. If it is unchecked, the count lands on the next checked image.

Two edge cases need handling. When the current image and everything after it are unchecked, the count equals imageParams.size(), so I clamp it with Math.min to imageParams.size() - 1. The loop also stops at images.size() in case currentPosition is out of range. The clamp would go negative if imageParams were empty, so I still need to check that this path is never reached with nothing checked. A test should cover three cases: unchecked images before the current page, an unchecked current image, and only unchecked images after the current one.